Asking the VFS manager to update with a manifest file that does not exist, or with a null signature path, currently does not fail. The paths are handed to the update helper exactly as given, unchecked. Both cases should be refused with a preparing failure like any other bad request. The VFS test xlet should exercise them so the refusal stays covered.

Today the test xlet takes a signed manifest, its signature and a broken manifest. It requests the broken one, then the signed manifest paired with a nonexistent signature path, then the signed one twice, the second time being cancelled. It logs each result on one "vfs" line. Neither new refusal in `requestUpdating` is reached by that sequence. That method now rejects a null path and a manifest that does not exist. To cover both, I place two requests ahead of the others. One uses a manifest path with ".none" appended, paired with the real signature. The other uses the real manifest with a null signature path. Putting them first means they run before anything has prepared.

I keep the existing request helper and only pass it new arguments. I still need to check that it forwards a null signature path unchanged and reports a thrown `PreparingFailedException` as "failed". The Javadoc must list the new order of requests. The test asserting the log line then has to expect two more failures before the original sequence: "vfs failed failed failed failed prepared 3 prepared 1". That pins down that both new cases fail and that they leave the later signed request able to prepare as before.